The small event handler that feeds UI and process events into the app is written against short, unclear interfaces and types, so it cannot be passed straight to a standard Kotlin flow's collect call, and nobody can tell from reading it what it does. It should act as an ordinary kotlinx flow collector, use the real Compose drawer state, Unit and coroutine-suspension marker, and call helpers whose names explain them. Every branch (handwriting, float updates, drawer open/close, expansion, process output) must behave exactly as now. This matters so the screens built on plain library types can use it without adapters.

Today EventHandler implements an interface called ba0 with a single method m(Object, hx). The behaviour is a switch on the kind byte. Kind 0 treats the target as a handwriting session and acts only on SDK 34 and above. Kind 1 pushes a float into a target field. Kind 2 opens or closes a drawer-like state on a boolean. Kind 3 sets an expanded flag true only when the incoming visibility value equals Open. A later kind parses JSON process output into "err" and "exit" lines for ProjectManager.appendOutput. The shape of m, an input plus a continuation and returning Unit or a suspension marker, is exactly the shape of FlowCollector.emit, yet the types around it are opaque: t50 for the drawer value, a72.a for Unit, py.COROUTINE_SUSPENDED for the marker, and JsonBuilder.h and j, StringPrefix.S and AgentUiKt.Y for the helpers.

The cause is simply that the class speaks a private vocabulary while the surrounding code is moving onto the real Compose and kotlinx types. I can see that neighbouring pieces, such as the chat stream parser and the assistant screens, are going the same way, and AgentUiKt now describes itself as built from the plain UI toolkit. A handler that only implements ba0 cannot be handed to a real Flow, so I make it implement FlowCollector and rename m to emit with a kotlin Continuation. I could keep ba0 and write an adapter, but that leaves two parallel contracts and still hides the meaning, so replacing the types directly is cleaner.

The suspension marker needs the most care. In the boolean branch the result of opening or closing is compared against the marker, and only that marker may propagate; anything else is turned into Unit. That comparison is by identity, so it must use the exact object the coroutine machinery uses, which is IntrinsicsKt.getCOROUTINE_SUSPENDED(). A look-alike constant would make every suspension look like completion and the drawer would never resume. Likewise Unit.INSTANCE and DrawerValue.Open must be the library singletons, since kind 3 compares with ==.

The opening call currently goes through a static s50.a(state, open, state.d, continuation), passing the Open value and a field d. I replace it with state.open(continuation) and state.b with state.close(continuation) on the renamed session-state type; I still need to check that open really targets Open with the same animation parameter the old d carried. The other renames, HandwritingSession, FloatTarget, JsonUtils.number and text, I18n.tr and AgentUiKt.formatDuration, must keep the same arguments and results. The formatting rules stay as they are: exit code 0 gives only "Finished in #", any other code gives "Exit code # · #", a missing or non-positive max_rss_kb drops the memory part, and an empty error string adds no suffix.

Beyond this class, every place that constructs an EventHandler and hands it to a collector has to pass it where a FlowCollector is expected, and the renamed target classes and helpers have to exist with those method names. The SDK 34 guard for handwriting stays untouched, as does the float write through g.i.

A test should collect small flows through the handler: a float reaching the target, a DrawerValue.Open flow setting expanded to true and any other value setting it false, and a boolean flow where a suspending open or close returns the real suspension marker while an immediate result yields Unit. For the process branch, JSON with exit 0, a non-zero exit, stats with and without positive max_rss_kb, and empty versus non-empty error should each produce the expected appended text.